The view binders put an explicit type cast in front of every finder.castView call, even though castView already returns the field's type. These casts are redundant noise across every binder. They should go, so binding reads cleanly and follows a single style. Runtime behavior stays the same.

In the ViewHolder binder, each of the three required views (tv_third_part_content, tv_register_time, tv_shop_name) is looked up with findRequiredView. It is then passed to finder.castView, and the result is cast by hand to TextView before it is assigned to thirdPartContent, registerTime and shopName. castView probably returns a generic type that is inferred from the assignment target. If so, the hand-written cast adds nothing. It also leaves the field type stated twice, so the two can drift apart.

I'll drop the casts and let inference pick the type. I'll do the same in the other binders, including the nested form in PersonalProfileActivity, where the inner (View) cast on findRequiredView goes too. Before doing that, I need to confirm castView's signature really is generic over its return type. Otherwise the code won't compile. Lookup order and the field-name strings stay the same, so a missing id still fails with the same message, and a view of the wrong type still fails inside castView. A test should check that binding still fills each field and still reports a missing id by its field name.